The "Summarize by Max" pivot action no longer builds: it still uses the old sheet selection type, but the sheet selection is now a CellSelection. Bring the action in line with that type, so it compiles and still picks the right data field when there are several.

When the pivot table has several data fields and the selected region's axis is 3, PivotSummarizeByMaxAction reads the active row and column from bookview.getSheet().getSelection(). It then hands them to PivotViewUtil.getDataFieldIndex to find which data field to summarize by max. The local variable and the import still name com.tf.cvcalc.doc.SheetSelection. The selection the sheet returns is now com.tf.cvcalc.doc.CellSelection, the class that other pivot code already reads active cells from. I only need to swap the import and the variable type. getActiveRow and getActiveColumn are still the calls used, so the logic stays the same.

I could instead cast, or rely on one of the interfaces CellSelection implements. But naming the concrete type keeps things simple, and that is what the rest of the pivot code does. I should probably look for other actions that still import SheetSelection. A test should check that with two or more data fields and axis 3, the index follows the active cell.